The number sprites for "d" and "p" appear swapped. Anywhere the game draws the "d" glyph, the player sees the "p" image, and the other way round. Each key should show its own image so that numeric labels and markers read correctly.

In TextureManager's texture registration, the "numberd" key is built from "number/p.png" and the "numberp" key from "number/d.png". The other number entries (number8, number9, numberm) follow the pattern where the key suffix matches the file name. So these two are crossed by mistake, and every lookup of either key returns the wrong glyph. The right fix is to point each key at its matching file. Swapping the keys where they are used would hide the mismatch and leave the table inconsistent. The Texture's name argument already matches its key, so only the paths need to change.

I should probably check whether any caller worked around the swap by asking for the opposite key on purpose, because such a caller would break after this fix. A test could load the manager and assert that textures "numberd" and "numberp" report the paths "number/d.png" and "number/p.png".